The live-room Robolectric tests (joining a room, room reminders, participants, radio chat) can't reliably drive a live Compose screen. The screen never goes idle. The helpers only run a few queued main-looper tasks, so frames, animations and snapshot state changes don't get a chance to advance. The tests need a way to let the screen's time actually move until the expected text shows up, failing after a bounded wait instead of hanging.

Today `tapShown` invokes the node's OnClick action and then calls `runSomeTasks()`, which only drains the main looper's next tasks. The tests then wait with `waitUntil`. On a live screen that isn't enough. Compose schedules frames and animations against the looper's clock, so nothing moves unless that clock moves. Snapshot state writes made off the frame also need to be applied. On a device, Compose's snapshot manager sends apply notifications from its own loop. Here that loop is probably bound to the first test's main thread, so later tests never get the notifications.

I'll add `waitLive`. It loops until `done()` holds and gives up with "timed out" after 20 seconds of wall-clock time. Each step calls `Snapshot.sendApplyNotifications()`, sleeps 20 ms so background work can land, and advances the shadow main looper by 100 ms with `idleFor`. `tapShown` will also advance the looper by 100 ms instead of running tasks, so the click's effects can play out.

The callers switch from `waitUntil` to `waitLive`. Those are the join, reminder, participants and radio-chat tests, plus any other live tests. A test should show that a tap-driven state change, such as "Alarm Aktif" appearing, becomes visible within the bound.